The ManageStore method that returns stored parcels for a status (0 meaning all of them) is called `updateText`. It updates nothing and returns no text, so every caller reads wrongly. It should get a name that says it lists parcels by status, and all callers should use that name.

`ManageStore.updateText(status)` is a synchronized read that filters the stored `Data` by `state`, or returns everything when status is 0. Its KDoc already says this, and the comment on `statusUpdateDelay100` still speaks of "texts for this status". Callers such as `HomeVm.queryCountByStatus`, `queryListByStatus` and `HomeRefreshListener` use it purely as a query, so the name misleads anyone reading those call sites. I'll rename it to `listByStatus` and keep the body as it is: same filter, same nullable return type, same `@Synchronized`.

Because this is a rename with no compatibility alias, every call site has to move with it. That means both status-update-delay helpers, the refresh listener, the view model, `QueryTest`, and the wait loop in `StartApp` that polls until status 0 is non-empty. I'll fix the stale "texts" comment while I'm there. No behaviour should change, so the existing tests keep their expectations and only need to compile against the new name. For example, SF1 should still show up under status 2 and under 0.